The profile photo bottom sheet builder reaches straight into BottomSheet.Builder's internals. It assigns the click listener field `f` and appends to the item list `c`. That couples it to single-letter fields that can change without warning. It should go through the builder's public API for items and clicks, with no change in behavior.

Right now the Builder constructor assigns a lambda to `sheetBuilder.f`. That lambda runs `items.get(position)` when the position is within range and ignores it otherwise. Each call to add an item builds a `BottomSheet.MenuItem` from the position, the styled title and the tinted drawable, with null as the last argument, and pushes it onto `sheetBuilder.c`. Field names like `f` and `c` tell me nothing about what they hold, and writing to them skips whatever the builder would do itself. I'd rather use the builder's `listener(...)` and `sheet(id, drawable, title)` calls. Those are the supported path, and they should produce the same items.

I'm keeping the listener body and the range check unchanged. The item id stays the same `position` value the listener uses to index `items`. What I still need to check is that `sheet()` really ends up with an equivalent MenuItem. The null fourth argument is probably the same thing it fills in on its own. A test should confirm that tapping each item runs the matching action in insertion order.